The password-change submit step in settings is private, so tests cannot call it directly to check what happens on success and on error. It should be callable from tests in the same module, and its state handling should read as ordinary Kotlin. That way the field-clearing and re-enable behaviour can be pinned down by tests.

submitPasswordChange takes its form state as MutableState holders. It sends newPassword to AuthManager.updatePassword. On Success it sets success to true, collapses the form, and empties both password fields. On Error it stores the message. In both cases it clears saving at the end. Because the function is private, a test cannot call it without going through the whole composable. I'm making it internal rather than public so it stays a module detail but the test source set can reach it. The sibling helpers submitEmailChange and saveInlineField get the same treatment. While I'm here I'll swap the explicit getValue/setValue calls for the value property. That should behave the same and just reads more idiomatically.

A test should cover both outcomes. On success, both fields end up as empty strings, expanded is false and success is true. On error, the fields keep their text, error holds the message, and success is untouched. Saving must be false after either outcome, so the form can be submitted again.